When reading a file to feed a digest fails, SecurityTools.digestFile leaks the open file handle. This fits a wider problem of streams not closing on error across the storage and file utilities. The stream should always be closed, so repeated failures cannot exhaust file handles or leave files locked.

Today digestFile opens a FileInputStream, reads it in 1024-byte chunks, and passes each chunk with a positive length to Digest.update until read returns -1. Only then does it call fis.close(). If read throws an IOException, or update throws anything, the close never runs. The stream stays open until finalization, which on some platforms keeps the file locked and blocks deletion. The same pattern is being fixed in FileUtils and StorageImpl, so this method should match them.

I'll wrap the read loop in try and call close in finally. I'll keep the stream construction outside the try, because if the constructor throws there is nothing to close. Try-with-resources would also work, but the sibling fixes use explicit finally blocks, and I want to stay consistent and avoid assuming the language level. The loop body, the buffer size and the zero-length skip stay exactly as they are. A test should check that the digest output is unchanged, and that after a digest fails part-way the file can still be deleted.